Our shared Compose design-system components (the collapsing toolbar scaffold, Label, ActionButton, DialogBody, RadissonDialog, the selectable reason chip, and the "same info" comparison helper) are now being called with different parameter names from screen to screen. The same idea is spelled title, resId, labelId or id; info, description or body; onDismiss, onDismissed or onClose. That makes call sites hard to read and review and easy to miswire. Please move the travel information screen, and the other profile screens, onto the components' single consistent parameter names. Behaviour should stay the same.

TravelInformationComponent talks to almost every shared widget we have, and each call uses its own vocabulary. The scaffold takes title and icon. Label takes resId. ActionButton takes title. The delete confirmation builds a DialogBody from title, info, primaryButton and secondaryButton, then hands it to RadissonDialog with dismissOnClickOutside, secondaryAction and onDismiss. The reason chip reports changes through onSelected. In attemptNavigation, haveSameInfo is called as a free function with two arguments. The sibling screens are just as scattered. The rewards preferences screen uses toolbarTitleRes and labelId, change email uses description, rightButton and onRightButton, and account security uses onClickText, onDismissed and isNightModeOff.

The fix is to standardise on one name per concept and bring every call site into line. Text resources become label. The toolbar icon becomes navigationResId. Button text becomes text. Dialog content becomes title, body, acceptButton and cancelButton. Dialog callbacks become cancelable, onAcceptClicked, onCancelClicked and onDismissRequested. Chip changes become onDataChange, and haveSameInfo becomes a receiver call, currentInformation.haveSameInfo(state.storedData). I could have added aliases or overloads that accept the old names alongside the new ones. That would keep the drift alive and give the same concept two spellings in the API, so I'd rather rename outright and let the compiler find every caller. label(R.string.x) also drops its named id argument to match the positional form already used elsewhere. Parameters that already fit, such as onBack, onSave and actionContent on this scaffold call, stay as they are.

The delete dialog needs the most care. Before, the Delete text was primaryButton, Cancel was secondaryButton, and the delete action was wired to secondaryAction. That pairing is confusing, and I need to check which button secondaryAction actually drove. After the rename, Delete is acceptButton and DeleteTravelDocument is dispatched from onAcceptClicked, so the label and the action clearly belong together. No cancel handler is passed here. I probably rely on cancel falling through to onDismissRequested, which dispatches DismissDeleteDocumentDialog, and I need to confirm the component does that. cancelable = true has to mean what dismissOnClickOutside = true meant, so that an outside tap still closes the dialog.

For haveSameInfo, the preferences screen calls it on a nullable RewardsPreferences?. The extension therefore has to accept a nullable receiver and keep the old semantics for null against stored data. Otherwise the discard prompt would appear, or be skipped, differently. The comment in attemptNavigation still holds: a change that is made and then undone counts as unchanged and exits without a prompt.

Other files have to change in step. The rewards preferences, change email and account security screens need their call sites renamed. So do EditFavoriteHotelComponent's parameters, RewardsPreferenceColumnContent, DiscardChangesConfirmationDialog, ErrorDialog, BottomSheetContent and RadissonCheckbox, plus the component definitions themselves. Any previews or tests that call these components need the same update. isNightModeOff is dropped at the account security call, and I should check whether the component still needs that information some other way.

The build is the main check for the renames. Beyond that, a Compose UI test on the travel screen should pin down four things. Tapping Delete in the confirmation dispatches DeleteTravelDocument. Dismissing the dialog, by an outside tap or by cancel, dispatches DismissDeleteDocumentDialog. Going back with unchanged or reverted data calls goBack straight away. Going back after a real edit stores the exit and shows the prompt instead. A unit test for haveSameInfo should cover a null receiver against null and non-null stored data.